The response callbacks across the app, SplashCallback among them, still declare their header arrays with the unclear type b.a.a.a.e_2. They should declare the real HTTP client header type, so the onFailure/onSuccess signatures match the handler base classes and read clearly.

Right now SplashCallback imports b.a.a.a.e_2 and uses e_2[] as the headers parameter type in both onFailure and onSuccess. The overrides just pass the headers on to super and then work with the response. onFailure shows the response string as an error. onSuccess reads "ret" from the JSON. The header type is what ties these methods to ReportingResponseHandler's signatures. So the name e_2 is unclear, and the declared type has to match whatever the base class actually takes, or the @Override no longer holds.

I'll drop the import and write the fully qualified cz.msebera.android.httpclient.Header[] in both signatures, leaving the method bodies unchanged. The same swap has to go into every other handler built on ReportingResponseHandler or RequestJsonResponseHandler, such as the config, sign-up, route and upload callbacks, so they all agree. I still need to check that the base classes really declare Header[]. A compile is the real test, since a mismatch breaks @Override. Beyond that, a quick check that showError still gets the response string is enough.